With Minolio loyalty, the rewards screen never shows a customer's claimed rewards. When a customer redeems a reward and spends the points, nothing appears in their claimed rewards, so they cannot see the reward's title or the discount code they just paid for. The view model should load the customer's active rewards from the Minolio backend and list them among the claimed rewards, with title and code. A customer with no active rewards should see an empty list rather than nothing at all.

Right now SyncViewModel's presenceState holds a GetTiers. The refresh step fills it through TiersFetcher(shopKey2, token2).fetch(), and getTierFlow maps it through repository.claimedTier only when it is non-null. In RuleProcessorRegistry, claimedTier(GetTiers) always returns null because no mapping from tiers to claimed rewards was ever written. The claimed-tier flow is therefore null on every path, and a redeemed reward never shows up. The tier list is the wrong source for this anyway. What the customer owns is their active rewards, so presenceState should carry GetCustomerActiveRewardsResponse, filled by calling getCustomerReward(token2, shopKey2) on Dispatchers.IO. The existing early return false when the call yields null stays as it is.

I'll make the registry's claimedTier take a nullable response and always return a LoyaltyClaimedRewards, treating null as no rewards. getTierFlow can then drop its let and pass the value straight through. That way the flow starts as an empty list instead of null, which matches what a customer with nothing claimed should see. Each reward maps to its id, a title, the discount code, endsAt, discountValue and an image. The title falls back from the spending rule's title to the tier's title, then the discount type, then the reward's type, and an empty spending-rule or tier title is skipped. The image prefers the variant or product image and falls back to the tier icon. The GetTiers import goes away.

The Minolio job test should pin down two things. Claimed rewards start out as an empty list. After redeeming the 200-point reward, the list shows "5 € off" with code "MINOLIO-7001-1". I should probably also check whether anything still triggers the refresh again after a redemption.